The alarm message tests leave important behaviour untested. Nothing checks the switch on the alarm subscription screen that registers this phone with a device for push alarms, including what happens when the device's password has changed. Nothing pins down how a push payload is parsed, which alarm types are kept or dropped, or what happens when a push arrives while the app is not running. The test file has also grown repetitive, with near-identical navigation and reflection code copied between tests. Add this coverage and tidy the tests so each case is clear and independent.

The test class sends pushes through a helper that always builds the full "ip::uid::channel::type::time" payload inside a data wrapper. When a test needs a malformed payload, it builds and broadcasts the intent by hand and then idles the looper. Navigating from Home to the alarm list (clicking title_left_image, idling, then taking fragment 1's view) is copied into several places. The reflection into the simulated devices goes through a `simDevice` method that throws checked exceptions, plus a `simDevice0` wrapper that exists only so a lambda can call it. The Robolectric `RuntimeEnvironment` import is unused, and the `AlertDialog` import is out of order.

I'll split the push helper in two: one overload takes a raw message string, and the other builds the usual payload and delegates to it. The hand-built broadcast in the first test then becomes a single call. I'll also make that malformed case sharper. It now pushes a complete alarm string that only lacks the data wrapper, so the test shows the wrapper itself is required, not just that a bare address is rejected. The "NoSuchEvent" push leaves that test. Dropping uninteresting types belongs in its own test, against a device that really exists.

Navigation to the alarm list becomes one helper that returns the fragment's view, and `openNewestMessage` builds on it. For reflection, I'll have one helper that returns the SimDevice `devices` map and a field reader that converts ReflectiveOperationException to AssertionError. That lets lambdas call it directly, so `simDevice0` goes away. The new test needs the map itself, so it can clear it and force a fresh login.

The list test now deletes the newest row first and then opens the remaining motion row. Before, it clicked one row and then relied on calling the fragment's onStop by hand to stand in for returning from the detail screen. The new order drops that fake lifecycle step and still checks the detail intent, the id, the read flag, and the read icon.

The subscription test opens the list, taps title_right_image, and builds AlarmDeviceListActivity from the started intent. It checks that the switch starts off. It toggles the switch on and expects the success toast, the "on" drawable, and a subscription keyed by the registration id plus "/arc-push-app-key" and mapped to the device name. Toggling off should show the stop toast and leave the subscriptions empty. For the failure case, I set the `netsdk.password` system property and clear the simulated devices. That probably makes the simulator demand the changed password on the next login. The test then expects the password-error toast and a switch that stays off. An @After clears the property so later tests are unaffected.

The parsing test calls `PushItem.parseAlarmMsg` directly. A good payload should yield every field, with the time in milliseconds, and a payload with no data wrapper, an empty data object, or broken JSON should yield null. It also checks AlarmTypeManager's mappings: the NetAbort alias, the fallback to unknown, which types are of interest, and each display type. Last, it covers the receiver when the app is not running. The test closes the DeviceDBHelper, resets singletons, and pushes a FaceDetect alarm and a literal "unknow_alarm". Only the second should be stored and raise one notification with the expected text, and the helper should be closed again afterwards. That last point is what shows the receiver releases the store it opened itself.